The area selection screen in the address flow does not work. It opens a layout belonging to the Baidu navigation SDK instead of the app's own area picker. The city picker never gets bound either. Users adding an address need a working region picker with a confirm button.

AreaSelectionActivity imports R from com.baidu.navisdk. So setContentView inflates nsdk_layout_message_dialog, a message dialog from the navigation SDK, not this screen's layout. Then findViewById is called with R.style.AppBaseTheme, which is a style resource and not a view id. The cast to CityPicker probably yields null, or the wrong view, and setupView leaves cityPicker unusable. The confirm button lookup already uses the fully qualified com.hc.drughealthy.R, which hints at the intended package. The import was most likely picked up by IDE auto-import from the SDK jar.

The fix is to import com.hc.drughealthy.R, inflate activity_area_selection, and look up R.id.citypicker. I still need to check that this layout exists and contains a CityPicker with id citypicker and the btn_area_selection_confirm button. Otherwise the screen fails to build or inflate. The fully qualified reference for the button can stay as it is.

A Robolectric test should launch the activity and assert that the picker and confirm button are both non-null.